The Dagger factory for AddRouterOnboardingInteractorImpl, like several sibling factories in other modules, is typed against a project-local ru.rt.smarthome.Provider2 instead of Dagger's own contracts. It even implements the raw Provider2 with no type argument. These factories should use Dagger's standard factory and javax.inject provider types, so they line up with what Dagger-generated components expect and carry a proper product type.

Right now AddRouterOnboardingInteractorImpl_Factory implements the raw Provider2 with no type argument. Its repositoryProvider field, constructor parameter and static create method all take Provider2<AddRouterOnboardingRepository>. Because the implemented interface is raw, nothing ties the factory's product to AddRouterOnboardingInteractorImpl. It also depends on a custom ru.rt.smarthome.Provider2 rather than on dagger.internal.Factory and javax.inject.Provider, which is what Dagger-generated components normally pass around. I'll switch the class to implement Factory<AddRouterOnboardingInteractorImpl> and retype the field, constructor and create() to Provider<AddRouterOnboardingRepository>. I'll also swap the Provider2 import for dagger.internal.Factory and javax.inject.Provider. Just adding a type argument to Provider2 would fix the raw type but keep the nonstandard dependency, so I won't do that.

The same edit goes into the other factories that still use Provider2. These include the rules, zigbee, showcase and sos ones, some of which already give Provider2 a type argument. The get() and newInstance bodies in this file aren't part of the edit. I still need to confirm that get() returns AddRouterOnboardingInteractorImpl and that any callers passing Provider2 instances now compile against javax.inject.Provider. A compile of the module, plus a small test that create() with a stub provider yields an AddRouterOnboardingInteractorImpl, should pin this down.